In ProjectFragment, the parameter of onEvent is named eventCache even though it holds an incoming IProjectEvent, not a cache. This misleads readers, especially since the method works with layerAssociatedEventCache right next to it. The parameter should have a name that says it is the event.

onEvent(IProjectEvent eventCache) passes its argument to layerAssociatedEventCache.getLayerlessEvent to strip the layer wrapper. It then reads the event type and maps it to a LayerTransformEventType. The name eventCache suggests the argument is a cache object. It sits right beside the real cache field, so a reader could easily mix up the two. The comment already calls the argument "the event" and says the wrapped layer stays cached and is read back for ADD_LAYER below, so the name contradicts the method's own documentation.

I am renaming the parameter to event and updating its single use in the getLayerlessEvent call. Nothing else in the method refers to it, so behaviour does not change. Parameter names are not part of the override signature, so the ILayerEventListener/IProjectEventListener interfaces and any callers need no change. No new test is needed. The existing tests for event handling should still pass unchanged.